The feedback history screen calls UserManager methods that no longer exist under those names: fetchFeedbackHistory, fetchRedPoints and markFeedbackRead. The screen must load history, show red-point counts and mark items read through the current UserManager API. Until then it does not compile against it.

FeedbackHistoryViewModel makes three request calls through requestCallback. loadHistory uses fetchFeedbackHistory and hands the result to onHistoryLoaded, which takes ApiResponse<List<HistoryFeedBackEntity>>. loadRedPoints uses fetchRedPoints. markHistoryRead(id) uses markFeedbackRead. UserManager now exposes these operations as getFeedbackHistory, getRedPoints and removeById, and other view models such as BindPhoneViewModel and ResetPasswordViewModel are moving to that surface too. I'll keep requestCallback and the existing handlers, and change only the UserManager calls. RequestViewModel now has request and executeRequest aliases, but switching to them gains nothing here.

The name removeById is unclear for a mark-as-read action. I still need to check that it returns a builder whose response fits onMarkReadResult, which takes ApiResponse<*>, and that a null id is accepted. I also need to check that getFeedbackHistory still returns a list of HistoryFeedBackEntity. A test should check that the history and red-point results reach their handlers and that a failed mark-read is still reported.